The coroutine bodies, such as CallStateSync and its siblings, declare their local unit and suspend-marker variables with types that don't match the values they hold, which probably breaks compilation. They should build cleanly with exactly the same runtime behaviour.

In CallStateSync, invoke builds a fresh instance through create, stores u6.n_2.a in a local typed u6.n_2, runs invokeSuspend with it and returns it. invokeSuspend first stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. The declared types are probably the mismatch: the unit value is meant to be Kotlin's Unit, and the suspend marker is only ever an identity sentinel. So I'll type the unit local as kotlin.Unit and the marker local as plain Object. That only works if u6.n_2.a is assignable to kotlin.Unit, which still needs a check.

I'm not adding casts, since they would only hide the mismatch. Object is the honest type for a sentinel compared by reference. The same pattern appears in ProfileSyncCoroutine, MuteStateSync, ClearItemJob and the others, so all of them get the identical edit. A test should pin down that invoke still returns the same unit object and that invokeSuspend's observable effects are unchanged. For CallStateSync, that means a source in phase NONE still never overwrites the target.